The codebase marks non-null with a scattering of differently named annotations. In this file it is `@bn8`, and elsewhere `NonNull3`. These names say nothing about what they mean, and tools cannot tell that they express nullability. The non-null contracts should use the standard Android `NonNull` annotation throughout, so the intent is clear and lint and Kotlin interop pick it up.

`toChatToolContent` maps a `RemoteTaskState` to a `ChatToolContent`, and it marks both its return value and its parameter with `@bn8`. The name is unclear. It is presumably a non-null marker, but nothing in this file says so. Sibling code such as `RemoteTaskState` and `NullableRemoteTaskStateConverter` uses yet another marker, `NonNull3`, so non-null contracts are spread across several unrelated annotations. I'm switching every one of them to `android.annotation.NonNull` and adding that import. I'm not keeping a custom annotation or consolidating on one of the existing odd names, because only the standard one is understood by readers and static analysis.

Semantics don't change: annotations don't affect the mapping logic, and `Nullable2` stays as it is for now. Other files in the package that already write `@NonNull` without importing it need the import too. I should still check that no remaining `bn8` or `NonNull3` usages are left dangling. Compiling the module is the real test. Behaviour tests for the `RemoteTaskState.Loading` mapping should pass unchanged.